The receiving service compares and assigns transfer statuses as bare numbers between 1000 and 1006 in many places, for example when cancelling notifications, deciding whether a transfer is still ongoing, releasing the wake lock and building the result notification. Readers have to remember what each number means, and a typo would compile silently. Some local names also break Java naming conventions, and preferences are opened with a bare mode of 0. I want this code to read clearly and follow conventions, with no change in behaviour, stored values or notification output.

Today the service tracks each transfer through an InboundInfo whose current status is an int. Every place that reads or writes it uses a literal. 1002, 1005 and 1000 together mean the transfer is still live, in onDestroy, in the ongoing check and in the Wi-Fi Direct disconnect handler. 1003 means cancelled and 1004 means completed. 1001 and 1006 mark a cancelled or errored session. 1002 alone decides whether releaseWakeLock returns early. Nothing at those call sites says which state is which, and the same three-way check is written out three times.

InboundInfo should own the names, and the service should compare against STATUS_NONE, STATUS_FAILED, STATUS_PROGRESS, STATUS_CANCELED, STATUS_COMPLETED, STATUS_TRANSPORTED and STATUS_ERROR. InboundFragment already describes its panels in those state names, so using the same vocabulary here keeps the two consistent. I could go further and turn the status into an enum, or pull the repeated "is live" condition into a helper. But the status is an int that is written to the database through insertInboundInfo and read back elsewhere. An enum would ripple into the adapter and every reader, and that is a behaviour-bearing change. Plain int constants keep the stored representation identical and make the edit purely mechanical.

The main risk is the mapping. I need to confirm that each constant holds exactly the literal it replaces, and that none is off by one. Rows already saved in the database carry these raw numbers, so a mismatch would misclassify old transfers. It would also change which notification text AddResultNotification chooses, where 1003 versus 1004, combined with the failed count, picks between received, cancelled and failed. The early return in the transport progress handler, which skips updates once a transfer is cancelled or completed, has to keep the same two values.

Alongside this I'm tidying names that read like types. The parameter InboundID becomes inboundID, SessionFailedCnt becomes sessionFailedCnt in both the cancel and transport-error paths, and DirectFilter becomes directFilter. These are locals and a parameter, so no caller changes. The same convention cleanup touches setters in InboundInfo and cursor locals in DbAdapter. For the notification counter preferences I'll pass Context.MODE_PRIVATE instead of 0, which is the same value. The "notiCntPref" and "inboundIdPref" names and their keys must stay exactly as they are, because the broadcast receiver resets them from another class. That receiver gets the same mode change, so every opener of those files stays consistent. I should check that Context is imported in this service. Being a Service subclass does not bring the static name into scope. The same goes for the other files that now reference it.

A few redundant casts elsewhere can go too: the getParcelableExtra result in the receiver and the iterator element in DbAdapter. The generic signatures already give those types, so the compiled behaviour doesn't change. Anything else that still compares statuses against raw literals, such as UI code or other services, probably deserves the same treatment. I'll search for those numbers across the project rather than assume this file is the only user.

Since nothing is meant to behave differently, a test should pin the constants themselves. It should assert that each named status equals its historical number, which protects the database and any persisted rows. Beyond that, it should drive a session through start, progress, transported, close and cancel, then check the resulting current status and which notification title is chosen. It should also check that the ongoing check reports true only for the none, progress and transported states.